Several screens come up without their dependencies. The DI component still has wiring for the batch view model, the enquiry presenters and the sign-up presenter parked behind "//STAGED" comments. As a result, the sign-up activity never receives its presenter, the view-model factory cannot create BatchViewModel, and the enquiry presenters are never provided. The live stream content fragment has no injection path at all, so its presenter stays unset. The sign-up presenter types also no longer match the sign-up view contract. All of these screens should be fully injected, so they stop failing or doing nothing at runtime.

Right now the component builds, but only because the awkward parts are commented out. The `BatchViewModel` import is disabled. So are the `baseActivityProvider` field, the `BatchViewModel.class` and `BaseCallbacks.class` entries in the view-model map builder, the `batchViewModelProvider` field and its initialisation, the two enquiry provider fields, and the `SignupActivityInjector.injectPresenter` call in the sign-up activity injector. The visible effect is that the sign-up activity's presenter is never set. It also means the view-model factory has no entry for `BatchViewModel`, so requesting it probably fails.

The sign-up call was parked because the types did not line up. Across the component, the module and the `ProvideSignupPresenterFactory`/`ActivityModule_ProvideSignupPresenterFactory` classes, the providers are typed with `SignupView<?>` as the view argument. `SignupPresenterImpl` is now bounded by `SignupMvpView` and also implements `SignupView<V>` itself, with `isValid` and `register`. So `SignupMvpView` is the view type and `SignupView` is the presenter-side contract. I'm switching every sign-up provider type to `SignupMvpView`: the three in this component, the two in the activity-scoped graph, `DaggerActivityComponent`, the module's `provideSignupPresenter` and both factory classes. With those changes the injector call can be turned back on. One alternative is to keep the wildcard and cast at the injection site. That would only hide the mismatch, so I'm not doing it.

For the batch view model, I'm not simply restoring the old line that passed `baseViewModelProvider`. I'm passing `app.mvp.MessagingBaseFactory.create(...)`, built from the data manager, scheduler, application, Firebase messaging and disposable providers, which is what `BatchViewModelFactory` now expects in that position. I'm also pointing `baseActivityProvider` at the same `batchViewModelProvider`, so the map entry under `BatchViewModel.class` and the dedicated field resolve through one factory rather than two independently built ones. I'm re-enabling the `BaseCallbacks.class` map entry along with it. Whether `appContextProvider` really yields something usable under a ViewModel key still needs a look.

For enquiry, there is now an `EnquiryPresenterFactory`. It builds an `EnquiryPresenter` from the data manager, scheduler and composite disposable providers. I'm retyping the fields so that the concrete provider is `Provider<EnquiryPresenter<EnquiryView>>`, and the interface-facing one is `Provider<EnquiryPresenterContract<EnquiryView>>` obtained by the method reference `enquiryPresenterImplProvider::get`. That only compiles if `EnquiryPresenter` implements `EnquiryPresenterContract`, which I need to confirm. It is unscoped, so each `get()` builds a new presenter, same as the concrete provider.

The live stream fragment needs the usual three pieces:
- a typed `injectLiveStreamContentFragment2` that sets the data manager through `BaseFragmentMembersInjector` and the presenter through the new `LiveStreamContentFragmentInjector`;
- an overriding `injectLiveStreamContentFragment` that forwards to it;
- a `streamProvider` lambda in `initializeMoreProviders` that constructs `LiveStreamPresenterImpl<LiveStreamView>`.

The override only works if the component interface declares that method, and `streamProvider` has to be a declared field of a compatible type. Both still need checking. The lambda is deliberately unscoped, like `schoolProvider` next to it, so each injection gets a fresh presenter.

A test should pin down four things:
- injecting a sign-up activity leaves a non-null presenter that is a `SignupPresenterImpl`;
- the view-model factory creates a `BatchViewModel`, and `baseActivityProvider` and `batchViewModelProvider` are the same provider;
- `enquiryPresenterProvider.get()` returns an `EnquiryPresenter`;
- injecting a `LiveStreamContentFragment` sets its presenter, and two injections get distinct presenter instances.